The live simple-message adapter's insertion overrides are named add and addAll, which no longer match the shared base adapter's insertion methods. So the build breaks or hongbao "add" messages slip into the message list. They should always be filtered out, however messages are inserted.

Today the adapter has two overrides. The positional addAll copies the incoming collection with Lists.newArrayList, strips hongbao adds through removeHongBaoAdds, and then passes the copy to super. The single-element add returns early when isHongAdd() is true. setData filters as well. The base adapter's insertion methods are probably now named addData, in both the positional collection form and the single-element form, judging by the rename to mContext and setOnLoadMoreListener elsewhere. If so, the @Override methods named add and addAll match nothing in the base class.

I'll rename both overrides to addData and have them call super.addData, keeping the same filtering logic. I won't keep add or addAll as wrappers, because any path through addData would then skip the filter. LiveChatAdapter already has the identical rename, and its positional addData records images before filtering. Any callers still using add or addAll need a look. The tests should check three things. A positional addData with mixed items inserts only the non-hongbao items. The caller's collection stays unchanged. A single hongbao addData is a no-op.